When contacts are loaded or searched on this screen, the letter index bar and the "no results" status view are updated directly from the background loading work instead of the main thread. This can crash or leave the screen in an inconsistent state. All UI updates after a load or search should happen on the UI thread. The search results list must also never show stale data.

The contact load and search run off the main thread. Inside that work, `letterBar.reset(tabs, indexes)` is called directly. On an empty search it also calls `statusView.reset()`, `setIcon(R.drawable.ic_no_data)` and `setMessage(R.string.search_contacts_fail)` directly. Touching views from a non-UI thread is the cause of the problem. The code already uses `messageHandler` to push list refreshes (what 0 and 1 do in `handleMessage`). I'll post Runnables through that same handler rather than add new message codes, since these are small, self-contained view calls. It's probably a main-looper handler, given that it already drives the UI refresh, but I'll confirm that.

There's also an ordering slip in the non-empty search branch. It sends message 1 before assigning `searchResults = contactItems`, so `handleMessage` could read the old list. The load branch already assigns `contacts` first, and its comment explains why. I'll swap the search branch to match. Because the posted Runnables and the messages go onto the same queue in order, the letter bar reset runs before the refresh message that follows. A test should check that a search with results shows the new list and not the previous one. It should also check that an empty search shows the fail message without a wrong-thread exception.